The link-click callback interface is imported from several different packages across the login screens and dialogs, and the web-activity launcher's method name doesn't say what it takes. I'd like one shared listener type and a clearly named URL launcher used consistently, so banner links behave the same everywhere.

PasswordLoginBannerListener implements LinkClickListener from the bare `link` package. Its onLinkClick passes the clicked URL unchanged to BannerWebActivity.startBanner with the PadPasswordLoginActivity. Other listeners pull the same interface from `app.link` or `listener`, and DispatchCallback even overrides it as openBanner. So there is probably no single contract. I'm settling on com.evmerel.account.base.listener.LinkClickListener as the one home. I'm also renaming the launcher to startWithUrl, and the checkbox variant to startWithUrlAndCheckbox, so each name says what it consumes.

Here I only swap the import and switch the call to startWithUrl. The activity and URL still go through unchanged, as the comment says. The same edit has to reach BlurCallbackHandler, StreamEncoderCallback, BasePresenter, MultiTypeCallback, DispatchCallback and AccountFreezeDialog. Any remaining startBanner caller or stale import still needs a look, or the build breaks. A test should check that a click starts BannerWebActivity with the exact URL.